Many recompose lambdas in the app.ui2 package each call Compose's runtime helper for updating changed flags directly. Each call site is bound to that internal runtime API. We want all of these calls to go through one app-owned entry point. A runtime change would then touch a single place, and behaviour would stay the same.

Right now DetailContent.invoke passes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` into SidebarKt2.unreadCountBadge. Sibling lambdas such as ContentWrapper, HeaderContent2, PanelLambda and ActionInvoker do the same. Some pass captured flags OR'd with 1, and some pass fixed values like 1, 55 or 3079. Because every one of them names the runtime's file-level class directly, the runtime's signature or location is spread across the package. I'll add a small ComposeUtils.updateChangedFlags in app.compose that forwards to the runtime. Then I'll switch each call site to it with an import.

I'm choosing a shared utility over local per-file helpers because the call appears in many classes. The argument expressions must stay exactly as they are, including the `| 1` and the constants, so recomposition flags don't shift. Other files that aren't updated yet still need a sweep for remaining direct references. A test should check that the wrapper returns the same value as the runtime helper for representative inputs such as 1, 55 and 3079.